The touch-intercept fragment no longer builds against the consolidated event and bus classes. It still imports BLE device, storage, sync and cloud-sync events from their old scattered packages. It calls a bus accessor that has been renamed, and it reads event fields by names that no longer exist. The image/background path event and the RxBus class have also moved. The fragment needs to compile and keep reacting to the same events the same way: connection animation, Bluetooth on/off scanning, storage checks and sync prompts, security and UID handshakes, cloud-sync progress and errors, and gallery refresh on path changes. No user-visible behaviour should change.

The fragment subscribes to a long list of event types on LegacyRxBus through getDefault(). These are DeviceEvent, StorageInfoEvent, BleEvent, FlaggedData, CloudSyncEvent, StatusHolder, the image path event and DeviceSyncEvent. It also handles DeviceStateEvent and BleEvent directly in handleTouchEvent-style methods. All of these depend on class locations and member names that other parts of the project have dropped. The BLE events now sit together under com.calnefen.rydrawing.ble.event, and CloudSyncEvent sits under com.calnefen.rydrawing.cloud. RxBus lives in app.data.model, and the sibling presenter and activities already call LegacyRxBus.getInstance(). This file is one of the places still on the old names, so fixing it means pointing it at the new ones.

I could add deprecated aliases on the event classes, such as a getDefault() or old-named getters, to avoid touching callers. That would keep two vocabularies alive. The other consumers, GalleryPresenter, NoteGalleryActivity and GalleryActivity, are already moving to the new names, so I update this fragment's usages directly. Every subscriber keeps its threading, its lifecycle binding to FragmentEvent.DETACH and its branching. Only the identifiers change.

The field mapping is where mistakes are easy, because the names swap roles between classes. On DeviceEvent, eventType becomes action and subType becomes state. On StorageInfoEvent, resultCode becomes priority and size becomes usedSpace; pageCount stays. On BleEvent, getEventType() becomes getType(), resultCode becomes priority and payload becomes primaryValue. On CloudSyncEvent, the switch field type becomes state and payload becomes data. DeviceSyncEvent goes the other way, with its old state becoming type. DeviceStateEvent's kind becomes type while its state keeps its name. TextData's resultCode becomes priority. So I can't do a blind search-and-replace of type and state. Each class has to be checked on its own, or the CloudSyncEvent switch could end up reading the wrong field and still compile.

The constants stay as they are: RESULT_SUCCESS, the Bluetooth codes 10 and 12, the security payloads 0 and 255, the UID results 0 and 1, and the sync type 1. I keep the (int) casts on primaryValue and data as they were, since those values were cast before. I should still confirm their declared types didn't change in a way that alters the casts. The storage-check condition now reads priority == RESULT_SUCCESS && pageCount > 0 && usedSpace > 0. The same usedSpace value is passed to showSyncConfirm and bleManager.startSync, so the sync size argument is unchanged in meaning. The path-event flatMap only changes its generic type. The local variable can stay imagePathEvent, and its body still needs a look to make sure it reads the path through a member that exists on the new class.

The log strings still say "resultCode" and "arg1". They're only text, and I leave them unchanged to keep log output stable. Beyond this file, the remaining subscribers and publishers of these events must move in the same step, or the bus will hand out classes that nobody listens for. Those are probably the BLE manager, the cloud-sync code and the other gallery screens. I also need to check whether the TextData subscriber's bus source, which sits outside the hunks, still resolves after the RxBus import moves.

For tests, a build catches most of this. The behavioural pins matter more because of the swapped names. A DeviceEvent with action 4 and state 10 should stop the scan, and state 12 should start one. A StorageInfoEvent with success priority and positive page count and used space should show the red point while waiting, or trigger a sync otherwise. A BleEvent of type 0 with primaryValue 0 should request UID verification. A CloudSyncEvent error should read its code from data. A DeviceSyncEvent with type 1 should leave batch mode.